The order printer still calls the old helper names for three things: null-safe decimal conversion, QR bitmap creation and the background executor. The shared utilities are being consolidated under one naming scheme, which the bill and label printers are already moving to, so the order printer needs to follow. Delivery and receive detail amounts, the QR code on receipts and the background fetch before printing must behave exactly as they do today.

Right now the order printer fills each detail's local raw total for "delivery" and "receive" orders with BigDecimalUtils.orZero over getRawDeldAmt, so a missing delivered amount shows as zero. Other order types take getRawTotalAmt directly. When the QR code string is non-empty, the printer builds a 200 by 200 bitmap through QrCodeUtils.createQrCode. The concatenated user-list, client-statistics and pre-debt requests subscribe on an executor taken from ThreadPoolManager.

The helpers are being renamed across the codebase. The bill print builder moves from nullToZero to parseDecimal, and the label printer moves from createBarcodeBitmap to createCode128Bitmap. Since the old entry points are going away, I point this file at BigDecimalUtils.parseDecimal, QrCodeUtils.createQrCodeBitmap and SchedulerProvider.getInstance().getExecutor(). I could keep thin aliases under the old names, but that would leave two ways to do each thing, and the other printers are already switching. One open question: orZero made null into zero, and I still need to confirm that parseDecimal does the same for null input. If it doesn't, delivery slips with no delivered amount would break. The rest of the surrounding logic stays as it is: the index guard, the order-type check, the empty-code branch that clears the bitmap, and the lifecycle binding and main-thread observation.

The project has to build with no remaining references to the old names. A test should check that a delivery or receive detail with a null delivered amount gets a zero local raw total, and that a non-null amount passes through unchanged. It should also check that a non-empty QR code still sets a bitmap, and that an empty one sets null.